The abstract class ShiftDao does not deal with shifts at all. Its methods are all about challenges: aggregates, locations, rules, counts and deletes. There is nowhere to store or read a dasher's shift, so shift data cannot be persisted locally. Challenge access should have its own home, and ChallengeRepository should keep working exactly as it does now. ShiftDao should cover shifts. It needs to insert, fetch by id, fetch the latest, update, list, delete and update the check-in time. It also needs a way to fully replace the stored shifts with a fresh set. Shifts the new set does not include should be removed.

Today ShiftDao declares only challenge operations: getChallengeAggregates, getChallengeAggregatesByIds, getChallenge, getChallengeIds, getChallengeCount, deleteChallenge, deleteAllChallenges, insertChallenges, and the insert and delete-all calls for locations and rules. ChallengeRepository reaches these through db.eventDao. I plan to move that whole challenge surface to a separate dasherChallengeDao and point every repository call at it. The repository's behaviour stays the same. The replace still runs inside its transaction, and a null rules list still leaves stored rules alone. Where eventDao and dasherChallengeDao are wired into the database class, and the concrete DAO implementations behind them, still need a look.

With ShiftDao freed up, I give it shift methods over DasherShiftEntity. These are insertShift, getShift(id) returning a nullable entity, getLatestShift, updateShift, getAllShifts, deleteShift(id), updateCheckInTime(id, checkInTime) and deleteAllShifts. The update and delete methods return an Int, so callers can tell when no row matched. For a full replace, the challenge code suggests deleting everything and inserting inside one transaction. I prefer a mark-and-sweep instead. prepareShiftReplace marks every stored shift dirty, the new shifts are written clean, and finishShiftReplace deletes whatever is still dirty. This probably avoids a window where the table is empty and keeps rows that survive the replace in place. It does mean the entity needs a dirty flag, and every write during a replace must clear it.

Tests should pin down a few things. After prepare, writing a subset and then finish, exactly the unwritten shifts are gone and the written ones remain. getShift returns null for an unknown id. updateShift, deleteShift and updateCheckInTime return 0 when no row matches. getLatestShift's ordering also needs pinning, since "latest" depends on how the query sorts. The ChallengeRepository tests should still pass once they use the new DAO.